The home fragment's channel navigation bar can crash intermittently, or produce a wrong channel list, when its background tasks run while the user is editing selected channels. The background work reads the fragment's live selected-channel list while the UI thread may be changing it. The background processing should work on a stable view of the selection.

Right now removeAbnormalTask.doInBackground copies mSelectedDatas into a new list on the worker thread. LoadDataTask.doInBackground hands mSelectedDatas straight to HomeNavigationBarHelper.distinctByKey. In both cases the fragment's shared list is read off the main thread while the UI can still add, remove or reorder channels. Even the addAll copy iterates the list concurrently, so it can throw a ConcurrentModificationException or see a half-updated state. distinctByKey, which walks the list and probably compares keys, is even more exposed.

The fix is to take the snapshot in each task's constructor, which probably runs on the main thread where the task is created. The task stores the copy in its own field, and doInBackground reads only that. I prefer this to synchronizing on mSelectedDatas because the UI code that mutates the list would have to take the same lock everywhere. A shallow copy is enough since only list structure is at risk; Channel objects are shared as before. onPostExecute and the callers stay as they are. A test should change the fragment's list while a task is running and check that the task neither throws nor sees the change.